The login and viewer-signup tests check the JSON bodies the app sends to the stub quiz server. To do it, each test wraps the server's dispatcher in an anonymous wrapper that copies every body before the stub reads it. This boilerplate is repeated across test classes, sits in setUp or in the middle of a test, and depends on how the stub's dispatcher behaves internally. The tests should read what was sent straight from the mock web server's own record of requests, with no change to the server's dispatcher, and still check the same bodies.

Right now LoginActivityTest's setUp swaps the QuizServer's MockWebServer dispatcher for an anonymous one. The wrapper clones each request body into a ConcurrentHashMap keyed by "METHOD path" and then forwards the request to the original dispatcher. The comment explains why: the server consumes the body. body(request) then parses the stored string. ViewerActivityTest does the same inline, keeping only the /signup_viewer/ body in a one-element array. The tests only need the wrapper because they read the body from inside the dispatch path.

MockWebServer already queues every RecordedRequest it receives, and takeRequest hands back a recorded request whose body buffer is the test's own to read. So I can drop the wrapper, the map, and the Dispatcher and MockResponse imports. In their place I take requests in order and skip ahead until one matches the method-and-path string. Then I read its body. That keeps the call sites of body(...) unchanged. A request that comes several times, like a re-sent code, now resolves to the first one in the queue, not the last one stored in the map, and the doc comment should say so. Using takeRequest(1, TimeUnit.SECONDS) with a timeout stops the loop from hanging forever. One risk remains: if no matching request ever arrives, takeRequest returns null and the loop fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but worth knowing. The queue is drained as requests are taken, so a second body() call for an earlier path would not find it. I need to check that the tests only ask in request order.

The methods that call body now throw InterruptedException, and the two affected tests declare it. ViewerActivityTest gets the same loop after the success toast, matching on the path suffix. The asserted JSON stays exactly as before, so the tests still pin the same payloads.